The settle screen's dialog callbacks decide what to do by comparing the clicked button against bare numbers such as 0 and 1. Nothing in those checks says which number is the left or right button, so a reader has to dig into the dialog classes to learn what "which == 1" means. The same pattern repeats across many screens. Button checks should read as left, right or centre in terms the dialogs themselves define. What each button actually does must not change.

In this activity four listeners branch on the raw `which` value. Two are `SfDialog` confirmations where 0 finishes the activity through `SfActivityManager.finishActivity` and anything else calls `commitOrder(true)`. One is an `SfCommonDialog` after a wrong pay password, where 0 deselects `cbEnterpriseCredit` and reopens `showInputPayPasswordDialog(type)`, and 1 opens the "支付密码" recovery web view. The last is an `SfDialog` where 0 deselects the credit option and 1 starts the customer-service call path with its CALL_PHONE permission check. The numbers are correct, but they are unexplained positions.

I want each listener interface to expose its own position names: left and right on `SfDialog.OnSmallDialogClickListener` and `SfCommonDialog.OnToastDialogListener`, plus a centre position for `SfDialog`, which `MyGiftActivity` needs. Each comparison then uses the constant that belongs to the dialog type it listens to. I prefer this to one shared constants class, because the two dialog families report clicks independently. It also avoids adding a comment beside every check the way several callers already do. The constants must hold exactly the values the dialogs pass today, probably 0, 1 and 2, or every branch silently changes meaning.

The shape of each branch stays as it is. Where an else follows the left check, any non-left value still commits the order. Where an else-if chain is used, an unexpected value still does nothing after the dismiss. The other screens that use these dialogs get the same treatment so no bare indices remain. A test should confirm that the values the dialogs deliver on each button equal the constants. It should also confirm that the left and right clicks here still finish the activity, commit, re-prompt, open recovery or start the call as before.